The diagnostics screen still relies on the app.crypto base activity and its edge-to-edge helper. That ties it to that library and makes it awkward to open from other parts of the app, such as the tester flow, and to exercise in Robolectric tests. It should run as a plain AndroidX activity, still drawing edge to edge, with its current behaviour unchanged.

Right now DiagnosticsActivity extends app.crypto.BaseActivity and calls EdgeToEdgeHelper.enable(this) in onCreate before setContentView. I want it to use only AndroidX. I import AppCompatActivity under the alias BaseActivity, so the class declaration and the rest of the file stay as they are. I also swap the helper for the androidx.activity enableEdgeToEdge() extension, called at the same point, before the layout is inflated. The other option is to edit the supertype at every use, but the alias keeps the edit small. The androidx.activity extension is probably already on the classpath through appcompat, but I'll confirm that.

The references to AppConfig, NotificationAnalytics and NotificationHistory become aliased imports of their INSTANCE members. I don't fully understand that form. I use it anyway because NotificationBuilder and NotificationActionReceiver are switching to the same style, and the body can keep calling them by their short names. A Robolectric test should launch the activity with setup() and check several things: the info text has the application ID, host and SHA-256 fingerprint, history and analytics are listed newest first, copying assetlinks fills the clipboard and shows the copied toast, and clearing history works.